Opening the calendar a second time misbehaves. If a calendar is already showing, the new one is added without taking the old one away. After a reopen, setDate measures months from the page the previous calendar was left on, not from the current month, so a date can land in the wrong month. Calling setDate after close, or setSpecialDates or cancelSpecialDates before any open, runs against state that does not exist yet. A reopened calendar should start fresh on this month. These calls should quietly do nothing when there is no calendar.

Today jsmethod_open builds a new Config and layout but never looks at mCalendarLayout, so a second open leaves the first view in the window. It also leaves curCalendarView as it was. The comment I am writing into open depends on this: setDate counts from the current month only while curCalendarView is null. After a nextMonth, close and open, curCalendarView still points at the old, shifted page, and setDate offsets from there. jsmethod_close removes the layout and nulls mCalendarLayout. I will not assume it resets curCalendarView, so open should do that itself.

In open, I remove any existing mCalendarLayout from the window and set curCalendarView to null before building the new Config. Doing both at the start of open covers the close-then-open path and the open-while-open path in one place. Leaving it to close would miss the second. For the methods that can run without a calendar, I use guards that return early. jsmethod_setDate returns when mCalendarLayout is null, the same way show, hide and the month methods already do after close, and I update the comment in close to list setDate too. jsmethod_setSpecialDates and jsmethod_cancelSpecialDates both touch mConfig, which is null before the first open, so each also returns early when mConfig is null. I update the setSpecialDates doc comment to say a call before open leaves the list alone.

The test should call nextMonth before close so the old calendar ends on a shifted page. That nextMonth adds one more result, so the expected result count goes from 1 to 2. Then it opens again, calls setDate with today's date, and checks that the month on the page comes back as today's month. Before the fix, that check would see the shifted month instead.